Several Robolectric activity tests each carry their own copy of the same polling helper: idle the main looper in a loop until a condition holds or ten seconds pass. Some tests also spell that loop out inline. The copies can drift apart and clutter every test. The tests should share one wait-until-condition helper so each test states only what it waits for.

In this history test, a private idleUntil sleeps 50 ms, idles the main looper through shadowOf, and repeats until done() is true or a 10-second deadline passes. It is used for signing in and, via loaded(), for waiting until the RecyclerView adapter has rows. The chat, dialog and company tests hold near-identical private copies. CompanyActivityTest also writes the loop inline twice, once checking nextStartedActivity inside the loop body. I want one shared waitUntil in the ua.midanor.b2c package, importable from every test package. That beats a base test class, because the tests use different runners and setups. The shared version should keep the same semantics: check first, sleep, idle, give up silently at the deadline, so each test's later assertion still reports the failure.

Here I delete the private helper, import ua.midanor.b2c.waitUntil, and switch both call sites. The Looper import here may become unused and needs a check. The other tests change the same way. The company test's inline loop becomes a lambda that assigns started and returns whether it is non-null. That works only if the condition is re-evaluated on every pass, which the shared helper must keep doing.